WebLoadContinuation, the frame that holds the locals of a suspended handleQrEvent call, still extends Kotlin's ContinuationImpl. The other continuation frames in the app are moving off that runtime class. This one should follow the same pattern so the web view model's suspend path stays consistent with them and continues to compile.

Right now WebLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type and passes it to super, and it stores the WebViewModel as owner. CartSuspendContinuation and FortuneContinuation are being switched to extend fj.c_2 and to take an fj.c_2 completion. I'll do the same here: change the import, the superclass and the constructor parameter type, and leave the fields (total, currentState, state, result, label and the rest) untouched. Several other frames import a class literally named ContinuationImpl from fj or elsewhere. I'm matching the cart and fortune frames because they are this frame's closest peers, even though the name c_2 is unclear.

Whatever in WebViewModel constructs this frame for handleQrEvent must now pass an fj.c_2. That call site still needs a look to confirm the argument type lines up. I also need to check that c_2's constructor accepts a completion the way the old base class did. A test should suspend and resume handleQrEvent and confirm that label, result and the saved locals carry over correctly.